The household request order screen no longer builds. Its base activity, view model, custom views (stepper, bottom price section, staff gender picker), analytics trackers and navigation helpers now use different property, function and parameter names, so many calls here point at names that do not exist. The screen should build again and behave exactly as it does now: the same stepper limits, price display, validation flags, navigation and tracking. The sibling hourly and whole-house request screens are being brought in line the same way, so all three should stay consistent.

Today the activity supplies its view model, binding variable and layout id by overriding `viewModel`, `bindingVariable` and `layoutId` as properties. It also calls the stepper, bottom-section, favourite-staff and staff-gender views, the view model and the three analytics trackers (Mixpanel, MoEngage, AppsFlyer) with named arguments like `isMinimumState`, `initPrice`, `productType`, `usedAddressModel`, `totalPrice`, `orderNo` and `source`. It reads and writes view-model flags such as `validOperationalHour`, `validFemaleWorkingHour` and `firstLoad`. The logic is fine. The names are the problem. The declarations these calls target now use other names, so the call sites have to follow.

The base activity probably declares `getViewModel()`, `getBindingVariable()` and `getLayoutId()` as functions now, so the overrides become functions returning `vm`, `BR.viewModel` and `R.layout.activity_household_request_order`. The whole-house screen gets the same change. Where the activity reads a view getter, I call it explicitly: `getTheDurationView()`, `getChoseStaffGenders()` and the view model's `getStaffNameForAnalytics()`. The flags become `isValidOperationalHour`, `isValidFemaleWorkingHour` and `isFirstLoad`.

For named arguments I could switch to positional calls to avoid the rename. I keep the named form instead and rename each label to match its declaration. The tracker calls pass several strings and booleans side by side, and labels are the only thing that stops a silent swap of `serviceName` and `orderId` or of two flags.

The new labels are:
- stepper state: `isDisableNegative` and `isDisablePositive`
- stepper `adaptView`: `information` and `isVisibleInformation`
- high-demand price: `grossPrice`
- service-request and order-confirmation tracking: `serviceName`, `addressEntity`, `subTotalPrice`, `orderId`, `isAutoAppliedVoucher` and `discountsCalculatePrice`
- favourite-staff tracking: `staffNameArray`
- `AnalyticsServiceOrderModel` fields: `timeDuration`, `staffNumbers`, `isChosenFavoriteStaff`, `favoriteCleaningStaffName`, `isNoTools` and `gender`
- product-detail navigation: `pdpSourcePage` and `documentProductDetail`
- address-book navigation: `listOfAddress` and `result`
- working-hour validation: `triggerFrom`, `serviceDateTime` and `listOfChoseFavoriteStaff`

The values passed stay the same in every case.

There are a few spots to check carefully. `AnalyticsServiceOrderModel` mixes one positional `null` in among named arguments. Kotlin only accepts that if every argument before the `null` sits in its declared position, so `serviceName` has to be that constructor's first parameter. I need to confirm that.

The meaning of each boolean must carry over. `isDisableNegative` should still be true when the duration or staff count equals its minimum, and `isDisablePositive` when it equals its maximum. `isNoTools` still gets `!vm.isWithTools`. `isVisibleInformation` still gets `false`. I also need to check that `setWithHighDemandSeason` accepts `initPrice` as it is. The hourly screen converts with `toDouble()`, so I should check the type here rather than assume it.

The double-equality comment on the duration stepper stays as it is, since the comparison itself does not change. The closure classes this file passes (`HouseholdRequestOrderActivity…Closure1x1`/`1x2`) probably call the same renamed members and need a look too. The hourly and whole-house activities and their closures change in parallel, for example `fromFormat` in `changeDateFormat` and `serviceType`/`addressData` for the calendar.

The first test is that the module compiles. After that, tests should check that behaviour holds:
- The stepper buttons disable exactly at the minimum and maximum duration and staff count.
- An `OPERATIONAL_HOURS` or `FEMALE_WORKING_HOURS` price error sets the matching flag to false and opens the matching dialog.
- Each of the three trackers receives the same service name, address, price, order number and voucher values as before.
- The address book and product detail screens open with the same data.